The callbacks on ProgressView, used for SMS code verification in personal and enterprise registration and in password retrieval, have names that say something else: account saved, account fetched, title binding, login end. Readers of the registration screens cannot tell what each callback means. Rename them so they plainly describe the verification's start, finish, success and failure.

Today VerifyCodePresenter drives a code check through ProgressView. In onFinish it calls bindTitleViews, which the registration fragments use to show the SMS progress spinner. When the result comes back it calls onLoginEnd to hide that spinner. Then, if rcode is 0, it calls onAccountSaved with the Account; any other rcode goes to onAccountFetched with the whole result. In RegisterPersonalFragment these callbacks set smsCodeVerified and toggle smsCodeProgress, and RetrievePwdSecondActivity shows and dismisses its progress dialog. None of the current names describe that, so the fix is a rename, not a change in behaviour. I'll use onVerifyStarted, onVerifyFinished, onCodeVerified and onCodeVerifyFailed.

Since the change is a rename on an interface, every implementer has to move with it: the personal and enterprise fragments, RetrievePwdSecondActivity, the presenter's call sites, the interface's Javadoc, and the comments that name the old methods. The presenter still logs and calls only onVerifyFinished when the result is null, and the call order stays the same. Any other ProgressView implementer probably needs checking before this builds, and a test should pin which callback fires for rcode 0 and for a non-zero rcode.